The app has no way to reach the Tencent WNS network channel. Screens and network code need one shared WNS service instance that they can all use, instead of each part of the app setting up its own connection. This keeps app-wide behaviour consistent.

CTConstants already works as the app's global holder. It keeps static state such as popupWindow and IMAGELIST, plus the model and SQLite helper imports. Right now nothing in it exposes the WNS client, so any code that wants to send traffic over WNS would need its own reference. I'll add a static WnsService field that is set once from WnsClientFactory.getThirdPartyWnsService() and commented as the WNS channel. This fits the existing pattern of static shared fields in this class. A separate singleton wrapper would mean more code for the same result.

The field is set when the class is initialized. So the factory call runs the first time anything touches CTConstants, which is probably before the WNS SDK has been configured in the Application. That ordering needs checking. The service almost certainly still has to be initialized or started elsewhere, with app id and similar settings. The SDK dependency also has to be present in the build. A test should confirm that CTConstants.wns is non-null and is the same instance on every access.